The transport selection screens no longer compile against the current Kite design-system API. Typography tokens, the label/value cell composables, `PriceBlock` and `Timeline` have changed their names and signatures. The transfer block and the cards that use it need to build again and render the same text, colours and truncation as they do today.

`TransferBlock` shows a transfer count in the negative colour, then one row per transfer in the neutral secondary colour. Each row is a `SecondaryLabelValue` with only a `value` slot, styled with `TypographyTokens.compact400.getNormal()`, ellipsized at three lines. The Kite library now exposes the text style as a `normal` property rather than a getter function. `SecondaryLabelValue` also seems to expect `label` to be passed explicitly, probably because it lost its default. So I switch to `compact400.normal` and pass `label = null` in both calls. I don't give it an empty composable, because that would probably still reserve a label slot and shift the layout.

The callers break too. `ShortItemAviaCard` passes `text =` where `TransferBlock` names its parameter `transferCountText`. It also passes `info =` to `DirectBlock`, and `alignment`/`priceLabel` to `PriceBlock`/`PriceLabelValue`. Capitalised tokens like `Compact500` are used in the avia card and the timeline singleton. The train card has the same kind of mismatches, and the tab label wrapper class should become a plain scope extension composable. I'll align all of these. A screenshot test of the transfer card should confirm that no label row appears, the colours are unchanged and text is still cut at three lines with an ellipsis.